The boolean on the sign-in presenter's getSignInfo is named showImg in the class and issign in its contract. Neither name says what it does, which is to control the loading indicator. It should carry one accurate name in both places so callers know what they are toggling.

In SignInPresenter, getSignInfo takes a boolean called showImg. The method reads nothing from it. It only forwards the value unchanged to the SimpleSubscriber constructor, next to mContext and mView. The Presenter interface in SignInContract declares the same parameter as issign. That suggests a sign-in state, which is also wrong. Because the value only goes to SimpleSubscriber, I take it to be the show-loading switch. StockDetailPresenter's queryStockDetail already passes a showLoading boolean in the same position.

I'll rename it to showLoading in the interface and the implementation, including the Javadoc that says the flag is passed through unchanged. This is only a rename. Parameter names are not part of the Java signature, so callers compile as before and behaviour stays the same: the calendar-based month lookup and the subscriber wiring are untouched. There is nothing new to test. A quick check that the call sites still pass true where they want the spinner is enough.